The contact repository passes contacts around in a type whose name is unclear and whose fields are single letters (b, c, d, e). Callers need a comment to know that one holds the row ID and the others hold name, number and image. The activity and the lookup class each use yet another contact type, so one contact is described three ways. I want one clearly named contact model, with readable fields, used by the repository's insert, query and delete methods and by their callers. Reading and changing this code should not depend on remembering what each letter means.

Right now `insertContact`, `queryContact` and `deleteContact` all take or return `i1.h_2`. `insertContact` puts `cc.c`, `cc.d` and `cc.e` into the "Name", "Number" and "Img" columns and never writes the ID, since that comes from the AUTOINCREMENT column. `queryContact` builds `new i1.h_2(8)`, an int argument whose meaning is unclear, and fills `b` from column 0 as a String, then `c`, `d` and `e` from columns 1 to 3. It returns null when the cursor is empty. `deleteContact` puts `(String) cc.b` straight into an "ID = " where clause for TabGsm, TabFix, Tabother or TabFav, depending on `tabela`. The activity meanwhile builds `ContactCacheEntry` objects for this repository and `d_2` objects for its own record, and `ContactLookup` returns `d_2`. These are all the same four-field shape under different names.

I could adopt one of the existing types, but none fits. `i1.h_2` has that unexplained constructor argument, and `d_2` sits in an `androidx.activity.result` package even though it has nothing to do with activity results. I will add a small `app.model.ContactEntry` with `id`, `name`, `number` and `image`. It gets a no-arg constructor for the readers and a (name, number, image) constructor for the activity, which never knows the ID before insertion. `id` stays an `Object` because the two readers really differ: this repository reads the ID as a String, while `ContactLookup` reads it with `getInt`. Forcing one type would change what one of them returns, so I leave that alone and note it in the class doc.

The repository's behaviour should stay exactly as it is. The same columns get the same values, the same tables are chosen by index 0 to 3, and the same null is returned on no match. I will update the comments that mention `b` to say `id`. The `(String)` casts on name, number and image become redundant but harmless. In the same pass, the activity's `contactRecord` and `cacheEntry` fields and their constructions switch to `ContactEntry`, `ContactLookup.findContact` does too, and the now-unused imports go. Other users of `i1.h_2`, `d_2` or `ContactCacheEntry` probably still need a search.

A test should insert an entry into each table 0 to 3 and query it back by name. It should check that name, number and image round-trip and that `id` comes back as a non-null String. It should check that a missing name yields null and that passing the queried entry to `deleteContact` removes the row. It should also check that a `tabela` outside 0 to 3 inserts nothing.